The German activity and DrugsList_German keep the settings row's update interval and last-update date in fields with unclear names like `xy`, `xinr` and `Datt`. This makes the update-reminder logic hard to follow. These fields should have names that match the settings columns they mirror, and behavior should stay the same.

In German, the field `xy` holds 40. It is written into the "UpdateInterval" column of the settings table, along with "lastupdatedate", in both button handlers that set "Drugs_version" to "2" or "1". DrugsList_German reads that column into `xinr` and the date into `Datt`. It then compares elapsed days against them to decide whether to show the update prompt. None of these names says what the value means, so I'm renaming the field to `updateInterval` in German. In DrugsList_German the fields become `updateInterval` and `lastUpdateDate`, matching the columns.

This is a rename only. I'm keeping the value 40 as a field rather than turning it into a constant, so the field's form stays as it is. The column keys, the `> 0` guard and the day arithmetic stay as they are. Every use of the old names has to change. I still need to check the other activities, which probably repeat the same pattern. A test should confirm that both buttons still store 40 under "UpdateInterval".